The Lucy properties class in `com.luciad.lucy.util.properties` is moving from `AbstractProperties` to the `ALcyProperties` name, which matches the `ALcy` prefix used elsewhere in Lucy, such as `ALcyGXYVectorFormat`. The BCI decoder format and the other format and encoder classes still take `AbstractProperties`. They need to accept the renamed type so the add-ons keep compiling and stay consistent.

`BCIDecoderFormat` imports `AbstractProperties` and takes one as its second constructor argument, `aPropertiesEditor`. It passes that on to the `LayerFormat` super constructor along with the format key, the short key, the description "BCI Files", the `*.dsc` and `*.rep` filters and the default extension "dsc". The properties type is being renamed to `ALcyProperties`. Once the old name is gone, this class and every sibling that names it will fail to compile. A type alias or a subclass bridge would keep two names alive, and the point of the rename is a single consistent name, so I swap the type directly.

Here I change only the import and the constructor parameter type. The keys, the filters and the super call stay exactly as they are. The same swap applies to `RSTDecoderFormat`, the drawing shape formats, `PostgreSQLFormat` and `Jpeg2000EncoderFactory`. The callers that build these formats probably need the same update, and `LayerFormat`'s own constructor signature still needs a look to confirm it takes `ALcyProperties`. No behaviour changes, so a clean compile plus the existing decoder tests should be enough to pin this down.